When the description view shows a deck and then the same screen is reused for an ordinary attachment asset, the deck list stays visible and the rating row stays hidden. Later assets show a stale deck list and cannot be voted on, even when a host is present to save votes. Each asset should show only the parts that fit its type.

Right now the view setup shows the rating holder only when mAssetDescriptionHostNotifications is non-null, which is correct for an isolated description. updateViews then splits into a deck branch and an attachment branch. The deck branch hides mPreviewAttachmentHolder, makes mListRecyclerView visible, fills mDeckAssetListAdapter and hides mRatingHolder. The attachment branch never undoes any of that, and the code comments admit it. So the same fragment instance, after showing a deck, keeps showing the deck list and keeps the rating row gone for every later non-deck asset. That is the whole bug: the visibility changes are one-way.

My fix puts the reset in the attachment branch, right after the display title is set up. It hides mListRecyclerView and recomputes mRatingHolder visibility with the same host-null check used at setup, so an isolated description still never shows ratings. I considered resetting both views at the top of updateViews before branching. That would also work, but the deck branch sets them again anyway, and keeping the reset beside the attachment logic reads more clearly. The comments describing the old one-way behaviour also need updating. A test should show a deck, then an attachment, and check that the list is gone and the rating row is visible with a host, and still gone without one.